The map UI handler, and several sibling classes, rely on placeholder helper types: CoroutineScope2, a local LiveData, and MediaUtils2. These are used for the view-model scope and for null-safe equality. They should use the real kotlinx coroutine scope, AndroidX LiveData and Kotlin's standard equality helper. That way the handler matches the platform interfaces it implements and interoperates with real library types.

MapUiHandlerImpl implements ZPlatformOnMapUIHandler. Its getViewModelScope override returns null and is typed as CoroutineScope2. When it looks up a marker in mapView.markers by dataId, it compares ids with MediaUtils2.areEqual. These placeholders duplicate library types. If the interface declares kotlinx.coroutines.CoroutineScope, which seems likely since BottomSheetUiHandler is being moved too, the override's return type no longer fits.

I'll switch the imports to kotlinx.coroutines.CoroutineScope, androidx.lifecycle.LiveData and kotlin.jvm.internal.Intrinsics. I'll change the getViewModelScope signature and call Intrinsics.areEqual in the marker search. Intrinsics.areEqual is null-safe equality, so the lookup should behave the same, including when getId() or dataId is null. Keeping the null return avoids widening the change. The same swap is needed in BottomSheetUiHandler, FollowResultCallback, ContactUpdateCallback, WidgetCacheCallbacks, AddEditTicketLoader and PlatformMapView. Other users of the old types still need a look. A test should confirm that the marker lookup still finds a match and handles null ids.